The test helper that takes tests to the My tab's screens cheats. It puts a seeded user straight into the application object, sets a login type by hand, and builds the profile or settings screen on its own. So no test covers the real path: the app starts with a saved login, passes the splash, opens the main screen, and the user taps the My tab and then an entry.

The helper should reach these screens the way a user does, from the app's start, for both the saved phone login and the saved QQ login. Without that, tests can pass while the real path is broken.

Today `profile(uid, loginType)` calls `MomApplication.getInstance().setUserInfo(stored(uid))`, sets the login type on that user info, and builds `MyInfo` with Robolectric. `settings()` builds a profile, finishes it, and then builds `SetUp_Activity` in isolation. Both screens come up with no main screen under them and no start sequence behind them. The logout test in ProfileTest suffers from this. The screen it expects to be closed is a `SetUp_Activity` it built itself, not the main screen a user would really have open. BindingTest fakes a QQ user by passing "10003" and "1".

I want every entry to begin at the main screen on the My tab. For the phone case, `Backend.signedIn()` should, going by how I'll use it, give the main screen after a start with user 10001's saved phone login. For QQ I write what a past QQ login would leave behind into `SharedPreferencesUtil`: `autoLoginType` set to "1", and `QQ_openid` encoded with `Utils.encryptBASE64`. Then I run `start()`, take the `MainActivity` intent it launches via `next`, and build that. Either way, a shared private step clicks `R.id.mylayout` on the main screen. `profile()` and `settings()` then become clicks on `uesrinfo_layout` and `mysetup_layout` through the existing `open`. I could keep the shortcut of seeding user info and only build `MainActivity` directly, but that would still skip the saved-login path the app actually runs at start, which is the thing I want covered.

There are a few timing details. StartActivity's splash waits before moving on, so `start()` idles the main looper for 1500 ms. The ProfileTest already does exactly that, so I lift it into the helper and have the test call `MyTab.start()`. After the My tab click I idle the main looper so anything posted runs. The main screen may also start activities by itself. If those intents stayed queued, a later `next` or `open` would pick one of them up instead of the screen the click started. So I drain `getNextStartedActivity()` until it returns null before handing the main screen back.

The callers change too. ProfileTest's logout test takes `MyTab.myTab()` as the screen below and opens `MyInfo` from it. It can then assert that the main screen is finishing after logout, alongside `autoLoginType` becoming "4" and the next start showing `IntroduceActivity`. BindingTest opens the profile from `myTabByQq()`, and 10003 still has no phone bound. `stored(uid)` and any other users of the old two-argument `profile` still need a look to see whether anything else depends on them.

The tests should pin down four things. Starting from the saved phone login, the My tab click leads to a profile and a settings screen. The QQ saved login reaches a profile that offers phone binding. Logging out from a profile opened over the main screen finishes that main screen. The following start lands on the intro. If the saved-login start or the My tab click breaks, these tests should now fail rather than pass on a faked user.